The records presenter, along with other code across the project, calls ObjectBox and related libraries through cryptic single-letter names like `io.objectbox.d.f`, `m.a(...)` and `io.objectbox.a.a_2.a()`. These are hard to read and tie the code to names that aren't the libraries' public API. The code should use the documented public ObjectBox API so it is readable and maintainable.

Right now `ShowRecordsPresenter` keeps its subscriptions in an `f` and obtains an `m<List<Record>>` by calling `a(recordsQuery)` on the repository's records query. It then calls `a(...)` twice on that object: once with `io.objectbox.a.a_2.a()` to choose a scheduler, and once with a `RecordsDataListener`. Going by the call sites, these are ObjectBox's subscription list, its subscription builder, `subscribe(list)`, the Android main-thread scheduler, and `observer(...)`. I'll switch to `DataSubscriptionList`, `SubscriptionBuilder`, `subscribe`, `on(AndroidScheduler.mainThread())` and `observer`. The behaviour stays the same: results arrive on the main thread and go to the view.

The presenter can't change alone. `RecordsDataListener` has to implement `DataObserver` and override `onData`, or `observer(...)` won't accept it. The same applies to `MedicineListObserver` and the subscription in `AddRecordActivity`. The `ButterKnife` and action-bar calls there, the generated entity-info classes, and the getters should probably move to their public names in the same pass so everything compiles together. For testing, I'd check that subscribing delivers `showRecords` on the main thread and that disposing `recordsQuery` stops further updates.